The menu screen still calls helpers and fields by names the rest of the project has dropped. The font, the full-screen fill, the clip helper, the HUD state and flush calls, the image's slide-offset field and the route asset loader have all been renamed around it, so this screen no longer builds against them. It needs to use the current names and keep its behaviour: the same black clears, the same slide-in of the menu rows, the same HUD states, and the same new-game and load-game paths. Until it does, nothing that opens a menu can run.

Today the menu screen measures a prompt string with the shared font and throws the width away. Each paint clears the whole scaled screen to colour 0 through a background helper, and in states 0 and 12 it clears again before drawing sprites 183, 184 and 185. When the MIDlet itself is in state 12, it sets the HUD to (3, 2) or (3, 4) depending on the menu screen's state. In state 1, the rows of the third logo image slide in from the right. The code keeps the position in a field called count on that image, and while count minus 40 is still greater than menuX it draws the row at count and lowers count by 40. Starting a new game resets the session, clears the image cache, builds the UI, refreshes the HUD, loads the assets for route 63 and opens home 63. Loading a game rebuilds the scene from the save slot, builds its UI and refreshes the HUD.

None of that behaviour is wrong. What breaks it is that the names it depends on are being changed across the project, and this screen still uses the old ones. The Battle map paint already fills the screen through the checked fill rectangle helper instead of its own colour fill, so the two fill paths come together under one name. The route call on the game canvas now says what it does, which is to load scene resources for the map id. The HUD method that sets its two type bytes is called setTypes, and its refresh is called flush. The image field never held a count. It holds the horizontal offset the row is drawn at, so displayWidth describes its use better, though I still want to check how it is set before the animation starts.

I could leave small forwarding methods under the old names and touch nothing here. I won't, because that leaves two names for each operation, and the point of the rename is that readers stop guessing what count or drawBackground mean. So I update the call sites and change no arguments: the same rectangles, the same colour 0, the same bytes (3, 2) and (3, 4), and the same route id 63.

The risky part is meaning, not spelling. I need to confirm that the checked fill does exactly what drawBackground did when given the full scaled screen and colour 0. If the check skips anything, the menu could show the previous frame underneath. The same goes for clipToDisplay against clipToScreen. The displayWidth field is still shared by all seven rows because they draw the same image, so each row lowers it by 40 in turn and the rows slide staggered 40 px apart rather than as one block. The selected row is still drawn 25 px further right. The rename does not change that sharing, and I shouldn't try to fix it here. The comment that describes the field has to use the new name, or it will mislead.

Other files that use these names need the same treatment: the image class that owns the field, the HUD class, the graphics and game utilities, and every other screen that still calls the old names. The compiler will find the leftovers, and I'll go through each one rather than add aliases.

A test should check that a paint in state 0 clears the screen to colour 0 and places sprite 183 in the centre. It should also check that the rows in state 1 move 40 px per frame and stop at menuX. Starting a new game should leave route 63's assets loaded and the HUD flushed, and loading a slot should still flush the HUD of the rebuilt scene.